The test host used to drive screens in scripted UI tests can tap, pick children and go back, but it cannot move a pager to its next page. With the new full-screen photo viewer, scripts have no way to page through photos and check the "n/total" index text. Test scripts need a "swipe" step that takes a view id and advances the pager to the next page.

AppHost already resolves views by id name through need(), and its script dispatcher maps words such as "child" and "back" to methods. I'll add a swipe(idName) method and a "swipe" case that passes the first argument. The id might name the ViewPager itself or a container that wraps one, so I'll write a recursive pager(View) helper. It returns the view if it is a ViewPager and otherwise searches ViewGroup children depth-first. If nothing is found, swipe throws IllegalArgumentException naming the id, so the script fails loudly instead of going on silently.

I won't fake touch gestures, since fling handling under the test shadows is probably flaky. Instead I'll call setCurrentItem(current + 1, false) without animation, so onPageSelected listeners still fire, and then settle(300) so the page and its listeners can run. Swiping past the last page should leave the item unchanged, because the pager clamps it. A test should open PhotoDetailActivity with several photos, swipe vp_photo, and assert that the index text moves from 1/n to 2/n.